In the cash/withdrawal record screen, loading more records skips a page after any failure. If a later page comes back with a non-success response or the request errors out, the page counter stays advanced, so the next load-more asks for the page after the one that failed. Those records are never shown. A failed page should be requested again on the next load-more, just as an empty page already is.

Right now `onLoadMore` increments `coun` before it sends the request. `carryRecord` steps `coun` back only when a later page returns successfully but empty. In the branch for an unsuccessful response, `carryRecord` only shows a toast with `carryRecordBean.getMessage()`. `error()` only shows the fixed "服务器开小差了，请稍后再试！" text. A comment even notes that `coun` keeps its advanced value in both places. So any failed load-more loses that page for good, because the next scroll asks for `coun + 1`.

I considered moving the increment after a successful response, but then the request would have to be built with `coun + 1`, and the empty-page rollback logic would need reworking too. It is simpler to keep the existing pattern and add the same guarded decrement in both failure paths. The `coun > 1` guard keeps a failed first load or refresh from driving the page to 0. I also need to update the field's doc comment, the `onLoadMore` comment and the stale comment in the else branch. A test should check that after a failed or errored load-more, the next load-more requests the same page number, and that a failure at page 1 leaves `coun` at 1.